The user session facade and related classes import helper types from packages the standard Kotlin runtime does not provide, so they fail to build against kotlin-stdlib. They should compile and run on the real Kotlin runtime while keeping the login prompt parameter.

UserSession imports ConstructorMarker and Intrinsics from a runtime package and Unit from a base package. None of these resolve against the Kotlin standard library, whose equivalents live in kotlin.jvm.internal and kotlin. Sibling classes have the same problem: UserShareStatus, UserType and PictureInPictureModeInfo, where the latter also calls a short-named Intrinsics method instead of checkNotNullParameter. I am retargeting the imports rather than adding local shim classes, because shims would duplicate the runtime and drift from it. The Companion constructor that takes the marker only delegates to this(), so switching its parameter type to DefaultConstructorMarker changes nothing at runtime. The remaining affected files still need a look.

The extra-parameters argument is currently built with mapOf from one pair. I am switching it to hashMapOf, probably because the receiving parameter expects a HashMap or a mutable map rather than a read-only singleton map. I still need to confirm that signature. A test should pin down that the built session carries prompt_login mapped to "true", and that the classes build against the standard library.